The table row binding code still toggles view visibility by passing the view into standalone helpers, as in visible(lineDivider) or gone(tv), while the rest of the codebase is moving to calling visibility helpers on the view itself. The two styles are mixed across the table, match and explore delegates, which makes the binders inconsistent and keeps them tied to the old helper form. Please bring these call sites onto the receiver-style form, so a view's visibility is set by calling on the view. Every row must look and behave exactly as it does today.

Right now this delegate sets visibility in a handful of places by calling visible(...) and gone(...) with the view as an argument. The last-row block in bind shows viewLastItemShadow and hides lineDivider for the final row, and does the reverse otherwise. The score cell helper shows tv when a CompetitionTablesMatch is present and hides it when the match is null. The marked/unmarked background logic toggles the shadow and divider again. displayPositionIndicator swaps positionIndicator and marginView depending on isTableIndicatorEnabled. None of that logic is wrong. The problem is the call style: the argument-taking helpers are the older form, and the sibling delegates are being converted at the same time, so this file has to follow.

The fix is a mechanical rewrite of each call into the receiver form: lineDivider.gone(), viewLastItemShadow.visible(), tv.gone(), and so on. I keep every call in its current position and order. Several branches show one view and then hide the other immediately afterwards, and a few also set a background resource next to those calls. Changing the order would not matter for a single frame, but keeping it means the only thing that differs is how each call is written.

I am not touching the surrounding logic, even where it is subtle. In the score helper, the hide call hangs off an elvis after a block. If that block's last expression comes out null, the view gets hidden even though the score text was set. Converting that to ?: tv.gone() keeps the semantics identical, and I am not using this pass to change it. The same goes for the marked branch, which deliberately leaves lineDivider alone because the last-row block in bind sets it, and for the indicator-disabled path, which still assigns a transparent icon before hiding the indicator. A pure style change should not move any behaviour.

I considered another route: keep a local wrapper named visible/gone that delegates to the new form, and leave the call sites alone. That would leave two ways of doing the same thing, which is the inconsistency I am trying to remove. The helpers are probably slated to go away, so rewriting the calls is cleaner. Another thing to check is nullability. In the match delegate, viewLastItemShadow is also used with ?., so the receiver-style helpers probably have to accept a nullable View. I still need to confirm that against the helper's declaration before relying on it in that file. In this file the views appear to be used without ?., so that concern is smaller here.

Other call sites change alongside this one. The match delegate gets the same rewrite, including forms like awayRedCard?.let { it.invisible() }. The two explore delegates get it for their divider handling, and their onCreateViewHolder/onBindViewHolder signatures move from BaseViewHolder<out DisplayableItem> to BaseViewHolder<*>, probably to match a change in the adapter-delegate base type. After that, a project-wide search for any leftover argument-style visible(/gone(/invisible( calls is worth doing so nothing still depends on the old form.

A test should pin down the resulting visibility states, not the call style. For a last row, the shadow should be VISIBLE and the divider GONE. For a non-last row it is the reverse. In the marked non-last case the shadow should be GONE. With a null CompetitionTablesMatch the score view should be GONE, and with a present one it should be VISIBLE with the score text. With the table indicator enabled, positionIndicator should be VISIBLE and marginView GONE, and the reverse when it is disabled. A binding test over recycled holders, binding a last row and then a non-last row on the same holder, would catch any branch that forgot to reset a view.